On a fresh start, the dock apps installed by the launcher model keep the wrong column in memory: each placed item gets its screen id as its column, not its dock slot. The bound dock should use the same slot as the saved row.

Today the hotseat install loop builds the row's values from the item first and only then puts "cellX" as slots.size() into those values. When the row is actually inserted, it copies the screen id into item.cellX. So the row stores the slot as its column, but the in-memory item placed in the dock has a column equal to its screen. On the first start, binding can order or place dock icons differently from what a restart reads back from the rows. The fix is to give the item its slot column, slots.size(), before calling values(item) and to stop overwriting cellX with screenId. The row and the item then share one source. I still need to confirm that values() writes cellX, which it probably does, because otherwise the row loses its column.

The test has to pin down that the dock shows the expected titles in slot order on the first start and again after a restart, with the same item ids. Reading titles from each icon's tagged ItemInfo, not its content description, ties the check to the bound item. That helper belongs in HomeTestApps so that this test and ItemSliceBindingTest share it instead of each keeping a private copy.